The info card in the library page sections picks its title, body and button text by checking whether the library's items are empty. That is the wrong condition. The card should switch between its two wordings based on whether the user has any private spots, so the message matches what the user has actually saved. Its click should also keep reaching InfoCard with the callback type InfoCard now takes.

Right now each of the three strings (titleText, bodyText, actionText) calls stringResource with one of two resource ids. The choice depends on vm.libraryState().items.isEmpty(), and libraryState() is read once per string. The card is about private spots, so the "empty" wording should follow libraryState().privateSpots and not the general items list. A user with library items but no private spots sees the wrong text. I am keeping the three separate reads and the existing resource id pairs, and I am only swapping the field that is tested. Caching the state in a local would be neater. I am leaving that alone so this change stays focused and the comment about reading libraryState() once per string stays accurate.

The other part is the click. InfoCard's onClick parameter is changing to a kotlin Function0. The remembered SpotActionTask is currently cast to Action and has to be cast to functions.Function0 instead. I still need to confirm that SpotActionTask implements that interface, or the cast fails when it runs. A test should check both cases with items present: when privateSpots is empty the card shows the first id of each pair, and when it is non-empty it shows the second. It should also check that tapping the button still runs the task.